The recipient point detail flow does not build. The Kotlin factory behind the flow's dependency contract doesn't match the contract as it is declared in Java. The contract's screen methods also return an unclear type instead of navigable screens. The flow needs to compile again and route to real screens, each call returning a fresh instance.

DetailRecipientPointFlowDependencies is a Java interface. It declares getBaseRouter, getErrorTracker and getLoadingTracker as plain methods. The factory overrides them as Kotlin `val` properties with getters, and Kotlin does not accept a property as an override of a Java method. The interface's screen methods currently return NetworkRequest2. I'm switching those to cicerone's Screen, because the presenter hands the results straight to innerRouter.navigateTo. The simplest fix is to write each override in the factory as a function with an expression body. Each call still builds a new screen, which the class comment relies on when it says repeated access gives two different instances. createErrorMessage already has that form.

On the caller side, the presenter calls getloadingTracker with a lowercase l. I'll use Kotlin property-access syntax there, which works for Java getters. The presenter also needs its own alignment: the point id type, the provider and permission method names, and how getRecipientPoint is exposed. Tests should check that each factory call returns a distinct instance. They should also check that COMPLETED and CANCELED orders navigate to the loading tracker and every other status goes to the error tracker.